The classification screen misbehaves when a request fails. If a request fails at the network level, nothing happens: the refresh spinner keeps going and no error view appears. If the server answers with a non-success status, the spinner also stays and the message is never shown. After a failure, a later successful load leaves the error layout on screen. The screen should stop its refresh indicators, show the error layout on failure, pass on the server message, and hide the error layout again once data loads.

Today one ResultCallback serves every request and branches on the from tag. Its onFailure is empty, and the doc comment says so. When the call fails, smartRefreshLayout is never told to finish, and layoutError is never shown. In the response branch, only the success case does anything. It calls smartRefreshLayout.l() and fills the adapter. When the status is not success, the if simply falls through, so the spinner hangs and msg is dropped. The JSONException path already calls both l() and i(). I read that pair as finishing refresh and finishing load-more, though the names are unclear. I'll reuse the same pair for the non-success branch and for onFailure so every exit ends both indicators. The non-success branch also gets CommonUtils.showToast(msg). onFailure makes layoutError visible, and the success path hides it after l(). That gives a retry a clean screen. Each view access keeps the existing null guard, because a response can arrive after the bound views are cleared. I'll also update the doc comment so it no longer calls onFailure a no-op.

That null risk links to the teardown. onDestroyView already unregisters from EventDispatcher, but the view binder is never released. I'll call binder.unbind() there and set binder to null, guarded against double calls. Tests should check that onFailure stops both indicators and shows layoutError, and that a non-success status shows a toast with the server message. They should also check that a success after a failure hides layoutError, and that a callback arriving after onDestroyView does not crash.